The vintage page's reviews should appear as a section inside the page's scrolling sections list, alongside highlights and critics, instead of as a separate fixed list. Each row should show the reviewer's rating and text in their own views, not as one combined string. Rating-and-review tests must keep verifying that a newly saved review shows up with its rating.

Today VintageDetailsActivity exposes a LinearLayout, reviewsView, that holds one TextView per review. The rating and the note are joined into a single text, such as "4.3  Lemon and butter". RateAndReviewTest waits for reviewsView to gain a child and reads that combined text. Once reviews move into a HelpfulReviewsAdapter inside the sectionsView RecyclerView, that field goes away. The rows also stop existing until the RecyclerView is measured and laid out, so the old wait can never succeed.

I'll point the test at the shared AllReviewsTest.reviewItems helper, which lays out sectionsView and finds R.id.review_items. That keeps one place in charge of the Robolectric layout trick, rather than each test forcing layout on its own. The test should then check the first row's R.id.review and R.id.rating separately, as "Lemon and butter" and "4.3". It should also keep the existing "4.3 from 1 rating" summary assertion, so the page's rating summary is still checked.